The cascade loader no longer matches the types it works with. Bid results are now a standalone type, not nested in BidStrategies or BiddingManager. The loader entry holds its price strategy as a strategy entry and its config item under `item`. AdLoader hands over the bid and strategy through `setBid`, not through the unclear `I1il1` method. The cascade loader has to compile against these types again and pass each loader its bid result and strategy entry as before.

At present, AdCascadeLoader walks the position's config items. For each one it looks up the adapter with findAdapter and matches a strategy by eCPM price through BidStrategies.matchStrategy. It then builds a LoaderEntry and, in bindItem, passes the adapter and strategy to the loader through `I1il1`. All of that uses the old names: the nested BidStrategies.BidResult, AdStrategyData.Strategy, and `entry.configItem`. LoaderEntry now declares `item`, `strategy` as a StrategyEntry, and `adapter` as a BidResult. AdLoader gains setBid along with matching getters. So this class stops compiling until it follows them.

My fix is a rename only, with no change in behaviour. findAdapter returns the standalone BidResult. The local strategy variable becomes StrategyEntry. The entry sets `item`, and bindItem calls setBid. The fallback-key lookup in findAdapter and the null-adapter guard around matchStrategy stay as they are. I should probably still check that matchStrategy's signature takes and returns the new types. A test should confirm that after bindItem, the loader's getBidResult and getStrategyEntry return the entry's adapter and strategy, including null when no adapter is found.